Visibility calls across the adapters and screens pass raw 0 and 8 instead of the named View constants, so readers need comments to decode them. The remark row in the reimburse select list should state its visibility intent directly, matching the rest of the app.

In the reimburse select adapter, the remark TextView (tvRemark) gets its visibility from an expression that is true when the remark is neither null nor empty, then maps true to 0 and false to 8. A two-line comment explains that 0 and 8 mean VISIBLE and GONE, and also states the behavioural rule for the row. I am replacing the literals with View.VISIBLE and View.GONE so the code says this itself, and trimming the comment to the behavioural rule: a null or "" remark hides the row, so an empty line takes no space. The condition and its "^ true" form stay untouched, so behaviour does not change.

This belongs to a sweep over other adapters and empty-state updaters doing the same thing. In files that lack it, the android.view.View import has to be added. Here the class probably already imports View because it calls view.findViewById, but I still need to check. Tests should confirm that a null or empty remark gives GONE and that a non-empty one gives VISIBLE.